In the dangers overview grid, a scrolled or recycled tile can briefly show the picture of the danger it held before. Each bind starts its own image load, and whichever finishes last wins, so a slow earlier load can overwrite the right picture. The tile image should only ever match the tile's current label. The streams opened for the dangers list and for each tile image are also never closed, and they should be.

Right now getView starts a new CallbackTaskBuilder load on every call, recycled views included, and onSuccess always calls setTileImage on the view it captured. When a GridView recycles a tile for another position, the earlier load is still pending. When it arrives it writes the old danger's drawable into a tile that now shows a different title. I don't want to cancel tasks, since I'm not sure the builder supports that. Instead I'll mark the view with setTag(danger) on each bind. The callback then applies the drawable only if loadingView.getTag() is still that same danger instance, compared by identity. A dropped result is fine because the newer bind has its own load queued. One edge case is a tile rebound to the same danger: the tag matches and either result is correct. The tag must be set before the load is started.

While I'm here, the InputStream from openBundleFile is never closed, both for the dangers JSON and in loadDrawable. I'll use try-with-resources in both places. Drawable.createFromStream reads the whole stream before returning, so closing it afterward is fine. The existing IOException catch around the JSON load still covers the close. A test should bind a tile to position 0 and let that image reach the main queue. It should then rebind the tile to position 1, run one task, and check that the tile has no drawable. Later the tile should receive its own image.